The movement-check listeners carry confusing handler names. In the Jesus class the methods are called onSpeedC, onSpeedA, onSpeedB and onSpeedDf, even though they implement Jesus types A through D. Similar mismatches exist in the other check classes. Each handler should be named after the check and type it reports, so logs, stack traces and code reviews point to the right detection.

Right now the Jesus listener has four @EventHandler methods on PlayerMoveEvent named onSpeedC, onSpeedA, onSpeedB and onSpeedDf. Their javadocs describe types A, B, C and D in that order. Type D is gated by Jesus.TypeE but reports itself as type D. The names look carried over from the speed check and do not line up with the letters the methods report, which is misleading when reading the code or a stack trace. I am renaming them to onJesusA through onJesusD, matching the order the docs give. I am leaving the bodies untouched, including the TypeE gate, because this is a naming cleanup only.

Bukkit finds handlers by the @EventHandler annotation, not by method name. Renaming should therefore not change registration or behaviour. Anything that calls these methods reflectively or by name would break, and that probably needs a quick search. The same naming pass covers Spider, LongJump, FastLadder, BunnyHop, NoClip, Step, Phase and other check classes. A test should confirm that each listener still fires exactly as before.